Charts give no feedback when the mouse is over a bar, slice or point. Users want a tooltip that shows the text belonging to whatever chart element is under the pointer. The tooltip should always match what is drawn now, and no stale regions should be left over after zooming, translating or resizing.

Right now ChartComponent only paints: it translates by the chart's offsets and calls paintChart with the width and height scaled by the zoom. It neither takes part in tooltips nor overrides getToolTipText. The chart already keeps a list B of hit areas from the last paint, plus hitAreaAt, which the legend's mouse handler uses for clicks. So the component only needs to register with ToolTipManager in its constructor and override getToolTipText(MouseEvent) to return the text of the hit area found by hitAreaAt at the event point. It returns null when nothing is there, so no tooltip appears.

The catch is that the paint code fills B again on every paint. If I don't clear it first, the list keeps growing and old regions stay hittable after a zoom or pan. Clearing B in paintComponent just before paintChart ties the areas to the current frame. I still need to check whether hitAreaAt expects points in translated or untranslated coordinates. A test should pin down two things: a point over an element gives that element's text, and after repeated repaints B holds only one frame's areas.